Some callers reach for two helpers on StudyHelpers by names it does not provide. The widget bodies use ThemedBox for a Glance Row, and the answer matcher, card text mapper and deck repository use splitCodePoints to break text into characters. These calls cannot resolve today. StudyHelpers should answer to both names with the existing behaviour, so those callers build and run.

StudyHelpers holds shared statics such as __NEXT_ID and wordBoundaryAt, but it has nothing named ThemedBox or splitCodePoints. The behaviour already exists elsewhere. The Glance Row is s7.k1_2.b, taking modifier, horizontal and vertical alignment, RowScope content, composer, changed and a defaults mask. Splitting text into single characters is ChatDeckUtils.splitCodePoints. I add thin @JvmStatic forwarders rather than reimplementing anything, so there is one real implementation. The same pattern is used for Column, openLesson and HashUtil.save.

One edge case: the widget bodies may pass a null modifier. For that I pass androidx.glance.GlanceModifier, so the Row always gets a non-null modifier. The alignment arguments must keep the Row's order, horizontal before vertical, unlike the Column forwarder. Tests should check three things: splitCodePoints returns the same list as ChatDeckUtils for text that includes surrogate pairs, a null modifier reaches the Row as GlanceModifier, and the changed and defaults masks pass through unchanged.